The advert details screen's mapper code does not line up with the data classes it builds. Its constructor calls pass named arguments whose names differ from the parameters those classes declare. This affects the component data for the gallery, the header (both auto and other categories), the rent terms, the feedback-pro block and the top-level details object. The module will not build until the call sites name the real parameters. Each value must still land in the same field as intended, so the details screen shows the same data once it compiles.

The mapper builds the details screen's state by calling several constructors with named arguments: `AdvertDetailsComponentsData`, `GalleryComponentData`, `HeaderComponentData.AutoCarCategory`, `HeaderComponentData.OtherCategories`, `RentTermComponentData` and `FeedbackProComponentData`. Many of those names do not match what the classes declare. The top level uses `rentTermComponentData`, `isNotOwnerLiveAdvert`, `isProAdvert`, `paidServicesComponentData` and `phone`. The gallery uses `isWPhoto`, `isOwnAdvert` and `advertisementId`. The headers use `autoTitle`, `isTorg`, `onScreenDescription` and so on. Kotlin rejects a named argument that is not a declared parameter, so each of these is a compile error, not a runtime quirk.

I could rename the parameters on the data classes to fit the mapper. The readers point the other way, though. `GalleryView` already reads `galleryComponentData.isWithPhoto`, `isOwnCabinet` and `advertId`. The fragment and view model in this same area also use names like `isOwnCabinet`, `isProEnabled`, `advertId` and `bannerTargetingParams`. The declared names are the ones the rest of the feature uses, so I fix the call sites. Renaming the classes would spread into every consumer.

Each mapping keeps its right-hand value, and only the parameter name changes. `isNotOwnerLiveAdvert` goes into `shouldShowComplain` and `advertisement.isPro` into `isProEnabled`. `paidServicesComponentData` goes into `paidServiceComponentData`, and `phone` into `advertUserPhone`. In the headers, `torg` becomes `bargain`, `ownAdvert` becomes `isUserAdvert`, and the price strings go to `priceWithSymbols` and `originalPriceWithSymbols`. A few target names read oddly against their sources. In `OtherCategories`, `priceViewData` feeds `priceCurrency` and `headerProEnable` feeds `proFeedbackEnable`. `RentTermComponentData` also takes `advert.isPro` as `proFeedbackEnable`. I take these as the declared meanings and do not change what value flows where. Whether those names describe the data well is a separate question.

`getFeedbackProComponentData` is declared to return `FeedbackProComponentData?`, but it always builds an object. The comment says so: with a null `advertUser`, only the user name and local id end up null. I make the return type non-null to match. Any caller that uses safe calls or null checks on the result will then get redundant-null warnings, so those callers probably need a look. The two nullable fields still need nullable parameter types on the class. `advertUserLocalProjectId` receives `advertUser?.localId?.toInt()`, which is an `Int?`. The `advertisement!!` dereferences stay as they are.

The other changes in this area have the same cause. The fragment's router and analytics calls, and the view model's navigation and analytics calls, also use names that do not match their targets. `GalleryView` builds `PhotoAdapter` with named arguments that apparently do not fit its constructor, so positional arguments in the declared order are the way out. With positional arguments the order matters. I need to check it against the `PhotoAdapter` constructor so that the two leading booleans, `isWithPhoto` and `isOwnCabinet`, do not get swapped. The fragment also treats `isComplainViewFullyShown` and `isAveragePriceOnScreen` as functions, so the delegate's shape needs confirming.

A mapper test should pin the field mapping, since renames like these make it easy to swap values between two boolean or string slots of the same type without the compiler noticing. I would build an advertisement with distinct values and assert several things. `galleryComponentData.isWithPhoto` must equal `isWphoto` and `isOwnCabinet` the cabinet flag. `shouldShowComplain` must follow the not-owner-live condition and `bargain` must follow the torg flag. The feedback data must have a null `advertUserName` and `advertUserLocalProjectId` when the user is absent, while still being returned.